Trailer quality and 2-for-1 state are stored as bare integers (0 to 3 for low, medium, high and auto). Their meaning lives only in scattered comments, so each screen re-encodes it by hand. The settings list, the quality dialog and trailer selection should all refer to the same named values, so they cannot drift apart.

In the settings adapter, row 1 reads MainActivity.getTrailerQuality() and maps it to a label by comparing against literal 0, 1, 2 and 3. A comment explains that these mean low, medium, high and auto. The same literals appear in Film.getTrailer and in TrailerQualityPopup, both when it checks a radio button and when it saves the choice. If one of these sites ever changes the numbering, the label, the selected trailer and the stored value would silently disagree. The persisted values belong with the stored data, so I'm defining named quality constants in SavedData rather than on MainActivity or in each screen. I'm doing the same for the 2-for-1 states used by Two4OneManager and MainActivity.

The numeric values must stay 0 to 3 so that preferences saved earlier still read back correctly. The adapter's if/else chain keeps its current behaviour, and only the comparisons become named. A test should check that each stored value shows the matching label and that the popup saves what it reads.